Several routines in the Matern kernel code give wrong results or fail outright. Sampling a design point breaks when one of the three groups to fill (p0, p1 or p2) is empty. One initialization loop sets the wrong range of entries in the first row of x. In the linear-product term, gradient contributions go to the wrong slots. Quantized inputs are only mapped through their lookup tables when exactly one parameter is active. I want each of these to behave correctly, so that sampling, fitting and gradient-based optimization give consistent answers.

In the sampling routine I draw three permutations with rd.nextPermutation, sized by p0, p1 and p2. Any of these counts can legitimately be zero, but the call probably rejects a request for zero elements, which aborts the sample. The loops that follow already run zero times when the count is zero. So the simplest fix is to call nextPermutation only when the count is positive, and otherwise use an empty int array. That is better than wrapping the calls in a try/catch, and I don't have to change the pool-size arithmetic.

The loop that writes 1.0 into x[0] runs i4 from 0 to temp3P. That range is wrong: the entries that need setting start at t0 and go through g inclusive, so the loop should run from t0 while i4 is less than g+1. The existing try/catch around it stays as it is. In the gradient code for the linear-multiplicative pair, stopLH0 and stopLH1 are input-dimension indices. I use them correctly to look up tabStops and levels. But the gradient array is indexed by parameter, so the two contributions belong at pLinMult[0] and pLinMult[1]. Writing them at the dimension indices corrupts unrelated gradient entries. Each parameter still gets the other factor's value times inTheta[i].

In the distance computation, the difference for a quantized dimension is only taken through lookupQuantized when activeParams.length is 1. With several active parameters, a quantized input is compared on its raw codes, which disagrees with how the kernel treats it elsewhere. The condition should depend only on the table being present. For tests, I would check three things. First, a sample with p1 or p2 equal to zero completes without error. Second, the analytic gradient for the linear-multiplicative term matches finite differences at the pLinMult positions. Third, a multi-parameter kernel with a quantized input gives the same distances as the mapped values would.